The function and procedure listing in DatasourceManager filters JDBC procedure metadata by comparing PROCEDURE_TYPE against bare numbers 2 and 1. Readers cannot tell what these numbers mean. The filters should read in terms of the standard JDBC procedure-type meanings, with no change to the results returned.

Both lookups in DatasourceManager walk a procedures result set. When the database-specific branch does not apply, they skip rows by comparing rs.getInt("PROCEDURE_TYPE") to a literal. The function listing keeps rows whose type is 2. The procedure listing keeps rows whose type is 1. In JDBC those values are DatabaseMetaData.procedureReturnsResult and DatabaseMetaData.procedureNoResult. The magic numbers hide that meaning, and a reader could easily think 0 and 1 are intended. I will compare against the DatabaseMetaData constants instead. A local enum or private constants would only duplicate what the JDBC API already defines.

The constant values equal the literals, so behavior stays the same. Rows of type procedureResultUnknown (0) are still skipped in both lists. The branch earlier in each loop is unchanged, including the function-side else-continue and the check on names ending with ";0" for procedures. DatabaseMetaData probably needs an import unless it is already there, so I still need to check the imports. A test should confirm the same functions and procedures are listed as before.